The sales-details fragment extends a shared `BaseFragment` from `core.base.ui`. Sibling fragments each import a `BaseFragment` from a different package, and these are being consolidated onto one dependency-injection-aware base. This fragment should move to that same common base so its injected members are populated consistently with the rest of the screens.

MySalesDetailsFragment subclasses `core.base.ui.BaseFragment` while carrying `javax.inject.Inject`. Neighbouring fragments such as MyPurchaseFragment, SellOutFragment, MySalesSalesBrandFragment and PurchaseProductFragment each point at a different `BaseFragment` package, and they are all moving to `dagger.android.support.DaggerFragment`. Aligning this one keeps the growbiz screens on a single base. Since `DaggerFragment` performs injection when attached, it should populate the `@Inject` members through the injector of its parent fragment, activity or application. I'm changing only the import and the superclass here. The alternative would be keeping a project-specific base, but the siblings no longer rely on one.

Still to check: does `core.base.ui.BaseFragment` supply any helper or override this class uses? If it does, that use breaks once the superclass changes. This fragment also needs an injector binding in the Dagger module, or attaching it will fail. A test should open the fragment and confirm that the injected fields, such as the ViewModel factory or PreferenceHelper, are non-null and that the expandable list renders.